Many static fields on the board canvas have names that do not match what they hold, and that makes the game logic hard to follow. Some names sound like chess, such as a "check pending" flag that really tracks whether the spell menu is open. Others are plainly wrong, such as an "enemy side" that actually stores which side moves first. Please rename these fields everywhere they are used so each name says what the field means in this game. The game must behave exactly as it does now. This includes the menus, the music and the start-of-game side choice.

The Archon class reaches into BoardCanvas through several static fields whose names mislead. In loadLineups the two lineup pictures go into `buttonImages`. The state switch checks `tileImage` before calling loadBuffer. continueGame tests `checkPending` when coming back from screen 96, and its comment talks about a "check". The new-game setup writes the chosen or random player side into `activeSide`, and it writes the first-move choice, which comes from firstMoveOption, into `enemySide`. openMenu treats `endSignal` as one of three game-over flags next to gameWon and drawn. The music timer skips playMidi only when `aiEnabled` and `aiThinking` are both true.

None of these names describe what the fields do. `enemySide` is the worst, because it holds the side that moves first, not the enemy. `checkPending` guards whether the game is reset, and that depends on the spell menu being open. `endSignal` is the loss flag. `aiEnabled` is what MenuScreen uses to raise the soft key labels, which fits "in battle" better. So I am renaming them to match their meaning: `lineupImages`, `squaresImage`, `spellMenuOpen`, `playerSide`, `firstSide`, `gameLost`, `inBattle` and `battlePaused`. I will also reword the continueGame comment so it talks about the spell menu. I could leave the fields alone and just add comments, but the same misleading names show up in MenuScreen, in the tests and all through BoardCanvas, so renaming fixes it in one place for every reader.

This is purely a rename, so every condition has to keep its exact shape. The random side pick still maps nextInt() % 2 values of -1, 0 and 1 onto 0 or 1 by adding 2 to a negative result. That applies to both the player side and the first side. openMenu still saves only for screens other than 96 and 24, and only while none of the three end flags is set. The music check stays `!inBattle || !battlePaused`, so the next track is dropped only during a paused battle. The surrounding comment near that check still says "thinking is dropped", and it probably needs another look so it matches the new names.

Because Java resolves these statics by name, BoardCanvas has to declare the new names and every reader has to change at the same time, or the build breaks. That means MenuScreen's spell-item checks, the soft key drawing and the existing tests. Fields that Archon never touches also get renamed in BoardCanvas while I am there, such as the light and dark spell arrays and the countdown counter. I still need to check any other class that reads these statics, such as save and load code, so nothing is missed.

The tests should show that nothing changed in behaviour. The win and loss cases should still leave exactly one of gameWon and gameLost set. The countdown test should still count down to a draw with the same message. The piece-pick test should still clear the selection flag when Fire is pressed over a friendly piece. It would also be worth a test that side options 0 and 1 set the player side directly, and that first-move options 0 and 1 set the first side directly.